The refinement overrides in DelegatingSimpleType declare return types that have nothing to do with types. refineType is declared to return LayoutOrigin and refineSimpleType to return LayoutNode. Both should return a SimpleType, so that refined delegating types stay simple types and type-check against the base contract.

Both refineType and refineSimpleType in DelegatingSimpleType just return refineDelegate(kotlinTypeRefiner). The doc comment says that helper refines the delegate and rewraps it through replaceDelegate, so it produces a type of the same wrapper kind. That is almost certainly a SimpleType. Yet the overrides declare LayoutOrigin and LayoutNode, names that are unclear here and have nothing to do with the type hierarchy. That probably breaks the override contract with SimpleType, or at least makes callers lose the SimpleType information after refinement.

The fix is to declare SimpleType as the return type of both overrides and leave the bodies alone. SimpleType is a valid covariant narrowing for refineType, and it matches the helper's result. I would not change refineDelegate or introduce casts. Subclasses that override these methods still need a check that they don't depend on the odd types. A compile-level test, plus one that refines a delegating type and checks that the result is a SimpleType of the same wrapper class, covers it.